When an analysis has no working folder recorded, selecting any node in its tree fails, including the properties node and the source image, neither of which needs that folder. Those should keep working, and only images kept in the working folder should fail to open.

Right now the node handler in `AnalyseFrame` builds `dosTrav` by calling `toString()` on `analyse.getVal("DOSSIER_TRAVAIL")` before it checks which node was picked. When the value is missing, that call throws. Control drops into the `NullPointerException` handler below. So the "Propriétés" dialog and `IMAGE_SOURCE`, which is used as its stored value, never get a chance to run. The existing comment even states this as the intended path, so it has to be rewritten along with the code.

I am dropping the `toString()` call and relying on string concatenation, which turns a null value into "null". This keeps the change to one expression. The other option is an explicit null check branching in each image case, which would spread the fix around. With this approach, a folder-relative path becomes something like "null" plus a separator plus a name. That probably fails the same way any missing image file does. One quirk: a real folder literally named "null" would resolve, which is unlikely.

A test should load an analysis without `DOSSIER_TRAVAIL` and check three things:
- The properties dialog opens.
- The source image opens.
- A working-folder image still fails to open.